The cropping screen stores each page's crop corners as "x,y" text in temp_image_crop_area. Nothing turns those strings back into points, so saved crop areas cannot be restored when a page is reopened. The screen also needs a way to lay its window out edge to edge, under the system bars.

Right now c_2 holds small static helpers, such as s0, which enables edge-to-edge on a ComponentActivity. SaveCroppingAreaUseCase writes each corner as "x,y" and the image size as "w,h". The reading side, probably FindCroppingAreaUseCase, needs to turn those strings back into PointF. I'm putting the parser in c_2 so that Java and Kotlin callers can share it. It splits on a comma and trims each part. A row that can't be read returns PointF(0, 0) instead of throwing, because one bad row should not abort loading the whole screen. That covers a missing comma (an index error), non-numeric text (a number-format error) and empty text, so catching RuntimeException handles all of them. Null input would not land there, since split is called on null before the try, so its exception is thrown to the caller. Extra commas are ignored.

I'm also wrapping WindowCompat.setDecorFitsSystemWindows next to s0 so the screen can lay out under the system bars. Tests should check that "1.5, 2" parses to (1.5, 2), and that "abc", "3" and "" each give (0, 0).